A WhatsNew entry whose notes are null makes hashCode throw a NullPointerException. That breaks putting such entries in hash-based collections, even though the constructor accepts null notes. Null notes should be allowed, and hashing should handle them without crashing.

Right now the WhatsNew constructor only checks version for null through Intrinsics.checkNotNullParameter. It does nothing with notes, so a null notes gets through. Then hashCode calls notes.hashCode() with no guard. The version term goes through Util.hashCombine, which probably handles null, so the notes term is the odd one out. The constructor's doc comment even says the class quietly depends on notes being non-null. I could add a null check on notes in the constructor instead, but that would reject values that callers may already pass. Treating null notes as a valid value means guarding the hash term instead. A null notes will add 0, which is the usual convention.

I also need to rewrite the constructor comment and the inline comment so they describe the new contract. The equals method probably needs a look to make sure it compares notes in a null-tolerant way too. A test should build a WhatsNew with null notes and check that hashCode returns without throwing. It should also check that two equal instances with null notes give the same hash, and that hashes for non-null notes are unchanged.